The expression hierarchy has an extra layer in the middle. Every expression derives from ConstantOperand, and most code passes values around as ConstantOperand, even when the value is not constant at all, such as a switch case, a return value, a vector length or an l-value. The name misleads readers and splits the API between two base types. I want a single expression base type used everywhere, including the IR builder's aggregate constant, switch and return helpers. Generated IR must stay exactly the same.

Today Expression is an empty abstract class that extends ConstantOperand, and the real behaviour sits in ConstantOperand: copy, simplify, getValue, isZero, isAggregate and evaluation. So the IR builder takes ConstantOperand arrays in aggregateConstant, casts list elements to ConstantOperand when it builds a struct constant through insertValue, casts each switch case value the same way, and takes a ConstantOperand in ret. The cause is the naming and layering, not the logic. I'm moving the members up into Expression, which now extends TypeName directly, and retiring ConstantOperand as a type that callers name.

In the builder this is only a change of types. aggregateConstant keeps its loops: it ANDs isZero over the operands and checks isAggregate before it builds the "<...>" text. The struct path still skips operands whose value text is "0", "false" or "0x0", and inserts every other one at index i. The switch loop still writes each case as type name, value text and label, and ret is unchanged except for its parameter type. Since Expression now declares isZero and isAggregate as public and getValue is used as before, these call sites should compile without changes. I'd rather not keep ConstantOperand as an alias, because it would keep the misleading name alive and leave two base types.

Other code has to follow. BitCastExpr, VectorType (its length, getCount and createVector), AddressOf, FieldAccess, SendStatement, Increment and VectorTypeRequiredException all switch their fields and parameters over. Any leftover cast to ConstantOperand is worth a search, since a cast inside a raw-Object loop compiles but then fails at runtime. The tests should pin down that vector zeroinitializer and aggregate output, struct constants with zero fields, switch case lines and ret output all stay byte-identical.